When the killswitch is enabled, the session interceptor still sends the request and only throws afterwards, so traffic reaches Example Corp's services anyway. Also, a network failure during the token-refresh retry is silently reported and swallowed. Requests should be blocked outright, and retry network errors should reach the caller.

Right now `intercept` calls `chain.proceed(request)` before it checks `killswitch.enabled()`. The IOException gets thrown, but the request has already gone over the network. That defeats the purpose of the killswitch, which says web traffic is disabled. Moving the check ahead of the proceed call means nothing leaves the device when the switch is on, and callers still get the same IOException message.

The second issue is in the refresh block. The generic `catch (e: Exception)` also catches IOExceptions that `retryRequestAfterTokenRefresh` probably throws when its network call fails. It passes them to `exceptionManager` and returns the original response, so a real connectivity failure looks like the stale response. I'm adding a narrower IOException catch that rethrows, and leaving other exceptions reported as before. This is better than removing the catch entirely, which would let non-network failures escape. Tests should check that an enabled killswitch never calls `chain.proceed`, that an IOException from the retry propagates, and that other retry exceptions are still reported and the original response returned.